The clock only measures time by the wall clock and the online time source. That is not enough when the device clock is changed, because offline progress should then follow a monotonic reading instead. Callers also expect a few clock entry points that do not exist yet: current time, time since a moment, conversion to hours, a per-frame delta and a tick. The per-frame delta is read through an unclear graphics call rather than the standard frame delta. The game should build and run again, including on desktop.

Clock keeps a hybrid time built from the real clock and OnlineClock, and update() persists its counters through SaveManager. At the end, update() sets frameDelta from Gdx.graphics.d(). That name is unclear and does not match the libGDX Graphics API, so I am switching it to getDeltaTime(). I will write the value into both frameDelta and a new static delta, because code elsewhere probably reads Clock.delta.

Callers need thin wrappers over what already exists. now() returns hybridTime(), elapsedSince(time) returns hybridSince(time), and toUnits(value) returns millisToHours(value). A tick() instance method just calls update(). I am not adding a second time model. These are aliases, so the hybrid logic stays in one place.

The new piece is uptime. I will base it on System.nanoTime() in milliseconds, because that reading does not move when the device clock is changed. Whether it is usable depends on the platform, so isUptimeAvailable() asks WorkIdleGame.services.supportsUptime(). It also guards against services being null, the same way OnlineClock does. This means the Timed interface needs supportsUptime(), and every implementation has to provide it. The desktop time service returns false, and the Android one still needs a look. wasRebooted(lastUptime) treats a reading below a stored one as a reboot. That only holds where uptime counts from boot, so callers should check isUptimeAvailable() first. uptimeSince() returns a float of the millisecond difference.

Tests should pin down four things: isUptimeAvailable() is false with null services and with the desktop service, wasRebooted is true only when the stored value exceeds the current uptime, now() and elapsedSince() agree with the hybrid functions, and delta equals frameDelta after update().